The web-page tests only cover part of how the app reaches the library's pages. The privacy policy is checked from the agreement splash, but not from Settings. The "more apps" page is checked by building its intent by hand, using extras the test assumes Settings and the project list send. So if either screen stopped launching the page, or launched it with a wrong store or language, nothing would fail. The tests should drive the real entry points instead: the privacy-policy and more-apps buttons in Settings, and the project list's exit dialog. Each should be checked for opening the right page with the right address.

Today the test class has a helper, loadedUrl, that builds a page activity from an intent, finds the WebView in its decor view, and returns the last URL the shadow WebView loaded. The privacy-policy test clicks txt_agreement on LKAgreementSplashActivity, takes the next started activity, checks that it targets HNKWebViewActivity, and compares the loaded URL with PRIVACY_POLISH_SERVER_PATH plus "?lang=en". The more-apps test never goes near a caller. It builds an Intent with STORE 0 and LANG "ja" by hand, and a comment claims that this is what Settings and the project list send.

That hand-built intent is the weak spot. It pins down how HNKMoreAppsActivity turns its extras into a URL. It does not pin down that any screen actually starts the page, or with which extras. Settings' privacy-policy button is not exercised at all. The coverage I want comes from the real clicks.

I'll swap loadedUrl for a helper that takes the calling activity and the expected page class. It pulls the next started intent from the caller's shadow, asserts the component class name, builds the page from that exact intent, and returns the loaded URL. Each test can then repeat the same three steps for every entry point: build the caller, click, and compare opened(...) with the expected address. I keep the started-activity check inside the helper so no entry point can skip it.

For the privacy policy, I build LKSettingActivity, click move_to_privacy_polish, and then run the existing agreement check. Both should yield the same policy URL with "?lang=en". For more apps, Settings has move_to_moreapps. The project list reaches the page through its exit dialog, so I call onBackPressed, grab ShadowDialog.getLatestDialog(), and click the negative button, hnkdialog_btn_negative. That id lives in the util library's R class, so it needs the net.quarino.kream.util qualifier. The expected address becomes store 0 and lang "en", since the test runs in the default English locale rather than with a forced "ja".

The edge case is timing in the project list. Something after setup probably runs on the main looper before the back press shows the exit dialog, for example a delayed task or a guard window. I idle the main looper for two seconds with idleFor before pressing back. I still need to confirm what LKProjectListActivity actually posts, so that the idle really covers it and the dialog shown is the exit one. If another dialog came up first, getLatestDialog would return the wrong one.

Only this test file changes. It needs imports for Looper, Duration, ShadowDialog, LKProjectListActivity and LKSettingActivity, and the test names should change to say which callers they cover. The assertions should pin down three things for each real entry point: the started component, the exact URL including the store and lang query parameters, and that both callers of a page agree on the same address.